The class that holds a unit's full state is called `UnitState2`. The trailing "2" says nothing about what the class is, and it reads like a leftover from an older version. This file, the expedition screens and the hero widgets all refer to it, so every reader trips over the unclear name. The class should carry a clear, descriptive name and be used consistently across the codebase. Behaviour must stay exactly as it is.

In the campaign level screen, the enemy stages are built up front. For each of the three stages I create a fresh unit state object for every enemy, then set its type, promotion flag and rarity mode. The object goes into `defenderUnits` or `promotedDefenderUnits`. The type is `UnitState2` in the import, the array declarations and the constructor call. The same type appears in the expedition battle and preview screens, in the `CraftListListener.onRefresh` forwarder and in the hero stats, skill icon and detail panels. The problem is only its name. I want `UnitData`, which matches the existing `getUnitData()` accessor used on combat units.

This is a pure rename. I can't keep a `UnitState2` alias or subclass, because code like `playerData.getHero(...)` and `GameHelper.unitToState` has to hand back the one concrete type. So every reference moves together. That covers the class declaration, its imports, field types, method signatures such as `loadHeroes` and `setUnit`, generics like `Array<UnitData>`, and `new` expressions. Local variable names like `unitState` can stay so the change stays small. I still need to check for string-based references, such as serialization tags or reflection, that might hold the old class name. If any exist, saved data could stop loading. The compiler is the main check. A useful test builds a campaign level's defender lineups and confirms the same enemies and promoted units come out as before.